When an option picker opens with no rows, for example an empty customer business type dictionary, or is confirmed before its rows arrive, tapping confirm still closes it. It should stay open and leave the calling form's field unchanged, since there is nothing to choose.

In onOptionsItemSelected, the menu confirm branch fills temp from the first row of optionConfigChildList when nothing was tapped. It then runs the branch that posts an event, and finally calls finish() unconditionally. optionConfig is a lateinit property. It is probably assigned only once the option rows come back, so when the dictionary is empty or still loading it is uninitialized. Confirm still closes the picker, and any branch that reads optionConfig could probably throw on the uninitialized property.

The simplest guard is an early return true, keyed on whether optionConfig is initialized, placed before anything else in the menu branch. I'm checking that instead of optionConfigChildList.size because it covers both the "not arrived yet" case and the "none came" case, and it protects every later access to optionConfig. I also want to reword the comment above finish() so it says the screen closes only when rows are loaded. A test should give customer_business_type an empty array, open CrmMoreActivity, open the picker from the business type field and confirm. It should then assert the picker is not finishing and that crm_more_business_type keeps its earlier text.